The capture screen's view fields carry bare @BindView annotations with no view ids, and binding is started through ButterKnife.a(this). This does not express which layout view each field belongs to. The fields should be bound to their intended views by id through ButterKnife's public binding entry point.

Right now CaptureActivity declares mContentLayout, mCaptureToolbarView, mViewfinderLayout, mViewfinderSurface and mMagnifier under @BindView with no argument. In onCreate, after setContentView(2131427356), it calls ButterKnife.a(this). Nothing in the activity itself says which id each field maps to. That mapping only exists in CaptureActivity_ViewBinding, which calls b.a with the capture_activity_root_view, capture_toolbar_fragment, capture_viewfinder_layout, capture_viewfinder_surface and capture_viewfinder_magnifier ids. So the annotations and the binding entry point don't match the library's real API.

I'll give each @BindView its R.id, matching the ids already in the binding class, and call ButterKnife.bind(this). In the same pass I'll update the binding class to use Utils.findRequiredViewAsType and findRequiredView. The toolbar field should keep its capture_toolbar_fragment id, because the toolbar lookup uses that container id too. The other fragments and views use the same bare-annotation pattern and need the same fix. A test should check that every field is non-null after onCreate.